The generated remote skeleton and stub classes are full of casts that do nothing, such as casting an expression to the type it already has or casting twice to the same array type. They trigger redundant-cast warnings and make the marshalling code harder to read. I want them gone everywhere, with no change in behaviour.

In the policy-cap bus manager skeleton, the `caps` argument and the case 12 `updateCaps` argument are each read from `inboundrequest.getMsgInput().readObject(...)` and then cast twice to `Object[]`. The inner cast already produces an `Object[]`, so the outer one adds nothing. The single `(Object[])` cast still makes the runtime check, so a non-array value from the stream still fails with ClassCastException. The class literal passed to `readObject` stays as it is. The comment above the first site still says "double cast", so its wording needs a look. I am not adding a typed local or an `IPolicyCap[]` cast. That would change what the variable holds, and the goal here is to remove noise, not to change types.

The same cleanup applies to the related stubs and skeletons. `getPrimaryKey` return values and `readObject` results are cast to `Object`. Calls to `setPrimaryKey(args[0])` carry a cast to `Object`. Caught exceptions are rethrown with a cast to their own type. A test should check that both argument paths still unmarshal into the same array, and that a wrong type still raises ClassCastException.